The keyboard-visibility helper now lives in a dedicated keyboard package, and its listener setter follows normal camel-case naming. The pad live chat send layout still imports it from the old util location and calls the old setter name, so it no longer compiles against the moved helper. Callers need updating.

Today PadLiveChatSendExLayout imports KeyboardVisibilityHelper from app.live.module.util. When the context is an Activity, it builds a helper and registers a KeyboardVisibilityHelper.KeyboardListener through setKeyBoardListener. The helper now sits in app.live.module.keyboard, and its setter is spelled setKeyboardListener. This file therefore has a stale import and a stale method name. Another chat layout also imports from the old package, and it needs the same import fix. Other callers probably exist as well, and a project-wide search for both the old package and the old setter name should find them.

I am leaving the call sites alone apart from these names. The nested KeyboardListener type and its keyBoardShow callback keep their names, so the anonymous listener body and the Activity guard stay as they are. I prefer a straight rename over a compatibility alias in the old package, because an alias would keep two spellings alive. The check that matters is a clean compile. After that, a quick check should confirm that keyboard show and hide still reach this layout in portrait.